Tests that need a group's cars currently load them outside the app. They build SysModel.Sys_childData themselves, call the connection service's per-group car query, and fetch last positions straight from the cheanCarLastPosition endpoint. Tests written this way pass even when the car list screen fails to load, position, fence or group its cars, and each test suite carries its own copy of the loading code. Tests should instead reach a group's cars the way a user does, by opening the group in the car list tab of the main screen and waiting until everything for its rows has arrived.

Right now the base test class has a helper, carsOf(int group), that starts the services and, if Sys_childData is null, creates it with one empty list per car group. It then calls connectionService.getCheanCarByGroup and waits until the group's car list is non-empty. After that it copies the list, drops a null, joins the unit ids, posts them to cheanCarLastPosition through Connect, and sets each car's last GPS info in response order. MapTest has its own loadCars that does nearly the same thing, except it matches fixes by unit_id. The result is two copies of code that imitate the car list screen, and any car that isn't loaded through the real UI path is never exercised. The index-based matching in carsOf also silently relies on the server answering in the same order as the ids were sent.

My plan is to have the base class drive the actual screen. The new helper takes the MainActivity, gets the current tab as a CarListActivity, and clicks the group's header row by its group name in the carListView. It then waits until the group's car list is non-empty and every non-null car has a last GPS fix, an alarmdog, and a non-empty privilege target list. Those are the position, the fence, and the friends' groups that the list loads for each row. Null entries stay allowed because the car list evidently keeps null placeholders; the old code removed one. Short idles around the click let posted UI work finish. I am not having the helper return a copy of the cars. It returns the activity, and tests read the cars from SysModel's groups, so they see the same objects the list shows.

I also need generic row helpers for an ExpandableListView. listRow finds the visible child whose texts contain a string and throws an AssertionError that lists the view's texts when no row matches, so failures are easy to read. clickRow performs an item click at that row's flat position. These helpers only see rows that are currently laid out, so a test that reaches a car far down a group has to scroll it into view first. AlarmTest will do that with setSelection on the child's flat position.

Several other places have to change. CarListTest drops its private carList/openTeam/row helpers and uses the shared ones. The test that checked the handler message for alarm counts goes away. MapTest loses loadCars and its onMap conversion and steps between cars through the map's buttons. AlarmTest takes a real car from the opened fleet instead of adding a fake one. The org.json, Connect, MapConst and CarGroup imports leave the base class.

The tests should pin down that opening a group through the UI produces rows carrying the last position data the list renders, such as ACC state, heading and speed text. They should also show that picking a car from those rows opens the live map or the history for the right unit, and that alarm counts land on the real car objects shown in the list.